Several private method names in the media viewer screens are misspelled. The one that cancels the pending auto-hide timer is spelled "cancle", a restore helper is spelled "perfrom", and an adapter setter carries a stray "m" prefix. The typos also appear in log output and doc comments. These names should be spelled correctly everywhere they appear, so the code is easier to search and read, with no change in behavior.

In VideoPageActivity, cancleDelayFullScreen disposes the auto-hide subscription when one exists and has not yet been disposed, and logs its own misspelled name. It is called from onClick, from delayFullScreen when mIsFullScreen is already true, and from onDestroy. MediaPageActivity has a matching private method with the same misspelling, logging through Logger.debug instead, plus a private perfromRestore. SelectAlbumAdapter exposes setmAlbumDatas, and a doc comment on getAlbumDatas refers to it. This is a rename only. The conditions, the timer delay and the order of calls all stay the same.

Because the cancel methods are private to each activity, renaming every call site inside each file keeps it compiling. setAlbumDatas is public, though, so any outside callers of the old setter probably need updating as well, and I still have to search for them. The log string changes along with the name, so anyone grepping logs for the old text has to switch to the new spelling. A test adds little here. At most, a check that tapping a control still cancels the pending auto-hide would confirm the renamed call sites are still wired up.